The timeline widgets each use their own name for the same "is this point inside me" check, which makes the scene code hard to follow. The movie end time is also moving to a type wider than int. The timeline ruler should follow both changes. It should still place the end marker and the start/end bracket where it does today, and keep its current hover and drag behaviour for the marker.

The ruler passes `movie.getEndTime()` straight into `document.fromPixels` in two places. The first computes `endX`. The second computes the bracket width from `getEndTime() - baseTime - baseOffset`. Once the end time is no longer an int, both calls stop fitting what `fromPixels` probably takes. I could add a wider overload of `fromPixels`, but that would spread the type change through the editor for one ruler. An explicit `(int)` cast at each call site is smaller and makes the narrowing visible. For the bracket, I cast the whole difference rather than the end time alone. That way the subtraction of `baseTime` and `baseOffset` happens in the wider type and only the final width is narrowed. That matters if the end time is large while the span is small. The catch is that a value outside int range would be truncated. That is probably fine for real timelines, but it is worth checking.

The hover check calls `isInside(markerX - nPixels, n2)`. I switch it to the shared containment method that the track and drag handler also use, with the same arguments. The logic stays the same: a plain hover outside detaches and clears the marker, and an active drag keeps moving it. I still need to confirm that the shared method has the same bounds semantics as `isInside`. A test should pin the `endX` and bracket positions for a movie with non-zero `baseOffset`. It should also cover hover outside the ruler with and without `markerSet`.